ChaCha7539Engine is hard to read and maintain because its base class, methods and key field have misleading names that say nothing about what they do in the cipher. Give them names that describe their role, with no change in behaviour.

The engine extends a base class called ValidateKeyAttestationJwtGrpcValidateKeyAttestationJwtImplBase. It overrides RemoteActionCompatParcelizer(int[] nonce, int counter), which builds the 16-word state: base words from a static read(state, field), the counter at word 12, and a 3-word nonce at words 13 to 15. It also overrides write(), which returns 12, the nonce size in bytes. The names are unclear and match nothing they do, and one field shares its name with a method. I'll rename the base class to ChaChaCipherBase, the state builder to createState, the static helper to initState, the field to key, and write to nonceSizeInBytes. Only the names change, not the logic.

A rename here is not enough. The base class itself, its abstract declarations, and every caller and subclass (probably a sibling original ChaCha engine) must be renamed together, or the overrides won't compile. A test should fix the state layout for a 3-word nonce, check that nonceSizeInBytes stays 12, and compare keystream output against the RFC 7539 vectors.